The spending strategy category view holder no longer builds against the current shared APIs. Several helpers it calls have changed shape: the tooltip drawable helper can now return null, the price formatter takes a different set of options, and the external-link web view event names its router argument differently. The view holder needs to be brought in line so the screen compiles again. It must keep behaving as before: tooltip icons after the estimated-leads and competitiveness labels, first-price-market bids shown with their decimals, and the results link opening in the web view.

Right now the view holder passes `getTooltipDrawable()` straight into `appendImageSpan` for both the estimated-leads label and the competitiveness label. Since the helper's return type became nullable, those calls no longer type-check. I could wrap each append in a null check and skip the icon, but then a missing drawable would silently drop the tooltip affordance. I'd rather assert non-null with `!!` so the labels look exactly as they did. The cost is a crash if the drawable ever fails to resolve, so I should check that the resource behind it always loads. The same pattern shows up elsewhere in this change set, where callers are updated to renamed parameters and changed signatures, for example the budget option view model and the toolbar bind call.

The first-price-market branch formats `bid / 100.0f` with `omitTrailingZeros = false`, `includeCurrencySymbol = false` and `round = true`. The formatter now takes `removeGroupingSeparators`, `allowTruncation` and `alwaysShowDecimal`. I plan to pass `false`, `true` and `true` to keep grouping, allow truncation and always show decimals. This is not a clean one-to-one mapping. Nothing in the new call controls the currency symbol, so I need to confirm the formatter's default doesn't add one here, since the string resource probably supplies its own. I also need to check whether truncation behaves like the old rounding.

The last fix is at the `OpenExternalLinkInWebViewUIEvent` construction, which now takes `router` instead of `mainRouter`. The value is still the `MainActivity` router. A test should fix the exact formatted first-price-market string for a bid that has cents, and for a whole-dollar bid so the trailing zeros are checked. It should also confirm both tooltip spans are present.